The PDF viewer fragment still calls framework methods through short, opaque names: a bare `H().F0()` when a download fails, and `b.c(...)` for the load callback. These are hard to read and diverge from the rest of the fragment code. The calls should use the readable framework method names, and behaviour should stay the same.

In `renderFile`, when `fileData` is null and neither `viewModel.error` nor `viewModel.downloading` is set, the code shows the `pdf_error` toast, calls `H().F0()` and then sets the error flag. Judging by the comment and the flow, that call leaves the screen, so it should become `getParentFragmentManager().popBackStack()`. The other opaque call, `b.c(...)`, is the callback that makes `pdfView` visible once the pages load, so it should be `b.onLoad(...)`. The comment that names `H().F0()` also has to say "the pop" instead. The error-flag gating stays as it is: the toast and the pop happen once per failure, and `onActive` resets the flag.

The sibling fragments are moving the same way, using `requireContext`, `getString` and `popBackStack` in place of short names. So I am choosing the real framework names rather than adding wrapper helpers to `BaseFragment`. I still need to check that `onLoad` is the right method on `PDFView.Configurator` and takes the page-count lambda. A test should cover two cases: a null file pops the back stack exactly once with one toast, and a successful load makes the view visible.